Two sync problems reach users. First, if a user deletes a recording from the home list while a sync with the cloud is already running, the row disappears on the phone but the cloud copy stays. The delete asks for a sync, gets turned away because one is in progress, and nothing follows up. Second, after signing in on a phone with no local data, recordings pulled down from the cloud do not open their detail screen. A recording that has no transcript on the server also fails to come down cleanly. Deletes should always reach the cloud, and every pulled recording should open normally.

`trySync` allows one sync at a time. When a call arrives while `syncState` is already 1, the method answers the callback with false and returns, and nothing else happens. That is fine for a refresh, because the running sync covers it. It is not fine for a delete made partway through. By the time the user deletes a row, the running sync may already have passed the point where it looks for sessions marked for deletion. The cloud record then survives, and no later sync is guaranteed to come.

I'll keep the existing rule that a second caller is told false, since callers may rely on it. I'll add one flag that remembers a sync was asked for during a run. I set it only when the user is logged in, because a logged-out call should never lead to a sync later. When `getRecordList` finishes, `trySync` sets the state to 2 and invokes the callback as today. It then clears the flag and, if the flag was set, starts one more sync with no callback. Several requests during one run collapse into a single extra pass, which is what I want. A queue of callbacks would also work, but nothing needs per-request results. A stray flag left set by a tight race costs only one extra sync, which is harmless. Keeping the deleted session around until its cloud record is gone is handled on the startup cleanup side, which now removes only those `SyncStatus.Delete` sessions that have no record left.

For the fresh-phone case, `restoreLocal` builds each `Session` without a type. The detail screen is probably chosen by session type, so pulled sessions fall through and do not open. I'll set `type = SessionType.Shorthand` on restore.

Separately, a record without a transcript comes back from `getEditResult` with null text. The callback there is widened to `String?`, so `restoreLocal` has to await a `String?` to match. The existing `isNullOrEmpty` check then simply skips adding sentences for it.

Tests should pin down both behaviours. In the first, a sync is held in a notifier, a row is deleted from the list while it waits, and the sync is then released. The cloud record must end up deleted. In the second, a newly signed-in user has cloud records, one of them without a transcript. All of them must come down, and each must open the shorthand detail screen.